The delimited data parser splits every data line on each delimiter, even one inside a double-quoted value, so a field like "Smith, John" breaks into two columns. This shifts every later field. Quoted delimiters should stay part of their value. Header parsing should also stop discarding leading whitespace.

Today `next()` splits each data line with `nextLine.split(delimiter, -2)`. This keeps trailing empty fields but knows nothing about quotes. Any delimiter inside a quoted value becomes a field boundary, so the row comes out longer than expected or misaligned against `columnHeaders`. For the headers, `trim()` strips whitespace from both ends, and the leading part can belong to the first column name or be meaningful when the delimiter itself is whitespace. I only need to drop trailing whitespace, so a regex that removes `\s+$` does that.

For data lines I'll split on the delimiter only when a lookahead finds an even number of double quotes between it and the end of the line. That regex misbehaves when the line's quotes are unbalanced. So I first count the quotes, and if the count is odd I fall back to the plain split. The `-2` limit stays. A full CSV parser would be heavier than this needs. Tests should cover a quoted field containing the delimiter, escaped doubled quotes, an unbalanced quote, and trailing empty fields.